The main menu's mode-switching code carries casts that do nothing. Every time it shows or hides the computer-level buttons, it checks that a child is a PButton and then casts it to PButton just to call setVisible. That call is already available on the child as a PActor, so the cast is noise. It makes the repeated blocks harder to read and triggers redundant-cast warnings. These casts should go, along with similar ones elsewhere in the game, with no change in behaviour. Vs COMPUTER should still show the level buttons, and the other modes should still hide them.

In MainMenuScreen there are several near-identical blocks that run when the opponent mode changes. There are three in one handler and two more in a later one where opponentButtons scrolls to modeOnePlayerButton. Each loops over computerLevelButtons.getChildren() as PActor and, for any child that is an instanceof PButton, calls setVisible through an explicit cast. The Vs COMPUTER branch passes true and the other branches pass false. The cast adds nothing. setVisible can be called on the PActor reference directly, probably through the actor base class that PButton also inherits from. So the cast neither selects a different method nor narrows anything the call needs.

I'll keep the instanceof PButton guard and drop only the cast. It is tempting to remove the guard too, since the call no longer needs the narrower type. But that would change behaviour: any non-button child of computerLevelButtons, such as a label or spacer, would then be shown and hidden with the buttons. Which children are affected must stay exactly as it is today, so only the cast goes. I also won't merge the five loops into a helper here. That is a separate refactor, and this task is limited to the redundant casts.

The same cleanup applies in a few other places, so this file is not the only one touched. AngleCueBallActor casts the result of Math.round to float. ForceCueBallActor wraps an already float-typed x-getX() and getWidth() in float casts. GameScreen casts Gdx.graphics getters to int, casts the typed assets.get result to TextureAtlas, and casts windowContent to PGroup. Assets has doubled float casts in the win-percentage expressions. In each case I must remove only the outer, redundant cast. In the percentage lines, one float cast on either the numerator or the denominator has to stay, because without it the division becomes integer division and the percentages collapse to 0 or 100.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. Selecting Vs COMPUTER makes every PButton under computerLevelButtons visible, and selecting either other mode hides them. Any non-PButton child keeps its visibility. The stats screen still shows the same rounded percentages, for example 3 wins of 4 still reads 75% on a per-difficulty line and 75.0% on the total line.